NoticeManager contains a couple of poorly named local identifiers. One is a lowercase "jsonreceive" inside the loop that parses notice receivers. The other is a boolean parameter called "data" on SendNewNoticesMessage that really means whether fetching new notices succeeded. These names make the code harder to read and maintain. They should be clear and consistently cased, with no change in behavior.

In the receiver-parsing loop, NoticeManager takes each element of receivesJson into a local named jsonreceive. That breaks the camelCase used by every neighbouring variable. Inside the new-notices callback, SendNewNoticesMessage takes a boolean called data. It uses data to decide whether to build a Bundle and stores it under Constants.Notice.GET_NEW_NOTICES_LIST_SUCCESS, so the value is really a success flag. Calling it "data" suggests a payload and misleads anyone reading the callers. I'm renaming these to jsonReceive and success. This is the same kind of cleanup going into PatientManager, DoctorManager and TagManager at the same time.

Both identifiers are local: one is a variable declared inside the loop body and the other is a parameter of a private method. So callers do not change, and no signature visible outside the class changes. The Bundle keys, the message code 650 and the JSON field names ("type", "notice_receiver_id", "receiver_name") all stay as they are. I'll keep the method name SendNewNoticesMessage, even though it is not in camelCase, so the change stays narrow. No new test is needed. Existing behaviour should hold: receivers are parsed the same way, and the handler gets the same message, with the success flag and cursor string in the Bundle when the fetch succeeds.